In PlayerUnit, a local holding the shared state is called byteBuffer, and onAction takes parameters named i and i2. These names hide what the values are and make the code hard to follow. They should be renamed to say what they hold, matching the names used elsewhere, with no change in behaviour.

In the PlayerUnit constructor, the result of GameEngine.getSharedState() goes into a local named byteBuffer, even though it is a SharedState. The code only reads and sets its ready flag, so the name is misleading. I will call it shared. onAction(int i, int i2) tells a reader nothing about its arguments. Game is getting the signature onAction(int time, int delta), and PlayerUnit should use the same names so the overrides read alike. This is purely a renaming.

Parameter names in Java do not affect overriding or callers, so no call sites need to change. Inside onAction I still have to check that every use of i and i2 is renamed, and that a new name does not shadow a field, especially delta or time. The work also covers similar renames in Unit, Dakar and ScheduledTask. A test only needs to confirm that behaviour is unchanged: the ready flag still ends up true after construction, and onAction behaves as before.